The picker's Glide image loader calls Glide through short names that are unclear, such as l.c(context).a(uri).i().f().b(size, size). Nobody can tell at a glance what each thumbnail and full-size load does, and the comment on loadGifImage has to explain the calls. It should use Glide's readable builder calls, matching the rest of the app's image code, while loading exactly as it does now: cropped thumbnails, fitted full images at high priority, and animated GIFs.

Right now GlideImageLoader implements ImageEngine with chains like l.c(context).a(uri).i().a(placeholder).f().b(size, size).a(imageView). The names give no hint of intent. The comment on loadGifImage says it differs from loadImage only by j() and by b() instead of e() for the size, which shows how hard the code is to follow. Another screen already calls l.c(context).a(...).j().a(iv_car) for a GIF, so I read j() as asGif() and l as Glide. I take p as Priority and p.HIGH as Priority.HIGH.

I map each call to its readable form. The thumbnails become Glide.with(context).load(uri).asBitmap().placeholder(placeholder).centerCrop().override(size, size).into(imageView). loadImage becomes fitCenter().override(width, height).priority(Priority.HIGH).into(imageView), and loadGifImage is the same chain with asGif() added. The one mapping I am least sure of is e() in loadImage. I treat it as the same size override as b(), so both full-size loads end up with override(width, height). That needs a check against the Glide version we ship. The GIF comment then shrinks to say the only difference is asGif(). Both thumbnail methods stay identical and load as bitmaps, so GIF thumbnails stay still.

The imports change from l and p to Glide and Priority. The ImageEngine signatures stay unchanged, so callers are not affected. supportAnimatedGif still needs a look to confirm it matches. A device test should check that thumbnails come out square and cropped at the given size, and that loadGifImage still animates.